The meta-data helpers (activity, receiver, service and application) get the application context through `com.blankj.utilcode.util.u1d62.ʽ()`. That name is unclear: nobody reading these methods can tell what it returns or whether it is the app context at all. This makes the class hard to review and maintain. The same pattern appears in other utility classes such as ScreenUtils2. I want these lookups to go through the utility library's normal, readable application accessor. The results must not change: meta-data values come back as before, with "null" for a missing key and "" for an unregistered component.

Each public method in MetaDataUtils starts with the same step. It fetches the application object from `com.blankj.utilcode.util.u1d62.ʽ()`, takes its `PackageManager`, and for activities, receivers and services builds a `ComponentName` from that same object and the class. It then reads `metaData` with `GET_META_DATA`. `getApplicationMetaData` uses the package name from that object instead of a `ComponentName`. The rest of each method I leave alone: the lookup calls, the conversion of a missing key to "null", and the "" result for an unregistered component or package.

The problem is the entry point itself. `u1d62.ʽ()` tells a reader nothing, and every method calls it twice. The library already exposes `Utils.getApp()` as its accessor for the application. I'm assuming it hands back the same `Application` that `ʽ()` does, but I still need to confirm that before relying on it. That matters most for `getApplicationMetaData`, because the package name read there decides which manifest is queried.

I'm keeping the change to a one-for-one swap of the fully qualified name and not adding an import. That matches how these files already reference the library, and it keeps each method's shape identical. I considered pulling the app into a local so it is fetched once per method. It would be tidy, but it mixes a behaviour-neutral rename with a restructure, so I'm leaving it out. One edge case: `Utils.getApp()` needs the library to be initialised, as the old call presumably did. Any caller running before that point would behave the same either way, but it is worth checking.

Other files share the pattern and need the same treatment. ScreenUtils2 uses the accessor for the content resolver, configuration and window manager. It also calls two other unclear names that become `ImageUtils.view2Bitmap` and `BarUtils.getStatusBarHeight`. I'll search the project for any remaining `u1d62.ʽ()` uses. A test should pin down the results: a declared activity, receiver or service key returns its value, a missing key returns "null", an unregistered component returns "", and application meta-data reads from the app's own package.